When a plugin bundle is scanned, the scan output has no way to say whether a plugin produces MIDI. A loaded PluginDevice therefore never gets a MIDI output, even for plugins that emit MIDI. Scanned plugins should report MIDI output capability, and devices loaded from a MIDI-producing plugin should expose a MIDI output so it can be routed.

Today each scanned entry is a line with a kind ("plugin" or "wrapped"), a UUID and a display name, so "Alpha" and "Beta" are taken straight after the id. Nothing in that line carries MIDI capability, so DeviceLoader cannot decide whether to give the PluginDevice a MIDI output. I plan to add a capability field between the UUID and the name: "midi" when the plugin emits MIDI, and "-" as a placeholder when it does not. A fixed positional token keeps parsing simple and still lets names contain spaces, because the name stays as the rest of the line. Putting the field after the name instead would break on names with spaces. PluginScanner's parser and the scanner helper that writes these lines both need updating, and the prototype has to carry the flag through to DeviceLoader so it can build the device with a MIDI output.

The test writes a two-entry file with "midi" on Alpha and "-" on Beta, and checks that loading Alpha by id still gives "Alpha (VST3)" and that alpha.getMidiOutput() is not null. The existing error for a missing device id must stay the same. A device built from a "-" entry should probably have no MIDI output, which is worth a matching assertion.